BonusesButton no longer compiles: the large button it wraps, LargeNpButton, probably no longer takes a fullWidth flag. The button still needs to stretch across its container when the caller asks for full width. Some screens also need the bonus button with the amount passed under the name `points`, and with no shape, padding or full-width options to set.

BonusesButton takes a fullWidth flag and hands it straight to LargeNpButton, next to modifier, enabled, shape, colors and contentPadding. That parameter is probably gone from LargeNpButton, so the call breaks. The fix is to turn the flag into layout here. When fullWidth is true I append fillMaxWidth() to the caller's modifier; otherwise I pass the modifier through untouched. Caller modifiers such as padding stay in effect, and BonusesButton's own signature stays the same, so its current callers need no edits. I could drop fullWidth from BonusesButton as well, but that would push the modifier change onto every call site.

New screens want a slimmer entry point that is named after the design-system prefix and that calls the amount `points`, which is a nullable Int. NpBonusesButton just forwards text, points as bonus, onClick, modifier, enabled and colors. Shape, padding and fullWidth keep BonusesButton's defaults. A test should check that fullWidth = true makes the button fill its parent, and that a null points value renders the same as a null bonus.